The event type list adapter, like the other list adapters, extends and overrides the unclear `p4.z_2` and `p4.x0_2` types instead of the RecyclerView adapter and view holder classes they stand for. Readers can't tell what the adapter contract is, and signatures don't match the rest of the codebase as it moves over. The adapter should declare itself in terms of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with its behaviour unchanged.

Right now `EventTypeListAdapter` extends `z_2`. Its `onCreateViewHolder` returns an `x0_2`, picking the layout by comparing `viewType` against `EventTypeViewMode` ids, and unknown values fall through to the overlay card layout. `onBindViewHolder` takes an `x0_2` and casts it to `EventTypeViewHolder`. Those opaque names hide that this is an ordinary RecyclerView adapter. The same switch is going on in `MultiViewAdapter`, `CommentsAdapter`, `MemberAdapter` and `LoadingFooterAdapter`, so this file should follow the same pattern.

I'll import `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and use them in the class declaration, the two override signatures and the local holder variable. The layout selection and binding stay as they are. `CommentsAdapter` uses a fully qualified supertype, but I'll use the short nested-class imports, as `MemberAdapter` does. `EventTypeViewHolder` probably extends `x0_2` today and needs a look, because both the cast and the returned holders have to type-check against `ViewHolder`. The remaining uses of `z_2`/`x0_2` elsewhere need the same treatment. A test should check that each `EventTypeViewMode` id, plus an unknown one, still produces the expected layout and binds an item.